Every method on DSField, the class for a single field of a DataSource definition, currently throws UnsupportedOperationException. Code that asks a field for its name, type, foreign key, binary nature or any other property fails. A field needs to answer these questions from its own configuration so that loaded DataSources can be used.

Right now DSField has no state. get, isBinary, getName, getType and getForeignKey all throw "SKELETON". DataSource.init is being written to build one DSField per entry in the "fields" list of its configuration, and it hands each one that field's Map. So the simplest design is for DSField to keep that Map and read from it. I don't want to copy values into typed members, because get(property) has to reach arbitrary properties anyway. getName, getType and getForeignKey become casts to String of the "name", "type" and "foreignKey" entries. Any of them can come back null when the key is missing. I think that is fine, because callers probably treat a field with no foreignKey as a plain field.

isBinary should count both "binary" and "imageFile" as stored file contents. I call equals on the literal rather than on getType(), so a field with no type gives false and does not throw. A test should build a DSField from a Map and check the three accessors, check isBinary for binary, imageFile, text and a missing type, and check that get passes through any other key.